The HUD code no longer compiles against the newer libGDX version the project is moving to, because it measures text with BitmapFont.getBounds, which that version no longer provides. The score and the floating popup messages still need to be measured so that they keep their current placement: the score right-aligned, and popups centred and positioned by their height.

HUD measures strings in two places. It right-aligns the formatted points score using the text width from font.getBounds(text). For each OSD popup, it centres the message on s.position.x using half the width and shifts it down by the height, calling getBounds twice per popup per frame. After the libGDX upgrade, BitmapFont no longer exposes getBounds, and text measurement now goes through a GlyphLayout built from the font and the string. WaveManager has the same problem with both its normal and big fonts, so it needs the same treatment.

I am replacing each getBounds call with new GlyphLayout(font, text) and reading .width or .height from it. This keeps the surrounding arithmetic and rounding exactly as it is. Reusing one cached GlyphLayout and calling setText on it would allocate less, and the popup loop probably deserves that later, since it now builds two layouts per message every frame. For now the direct swap keeps the change mechanical. A test or visual check should confirm that the score stays flush 4 pixels from the right edge and that popups stay centred as before.